The venue screen's list adapter is named `SpeakerAdapter`, although it binds a JSON array of venues and has nothing to do with speakers. The misleading name makes the fragment confusing to read and maintain. The adapter's name should match what it actually displays, and behaviour must not change.

`VenueFragment` builds a `RecyclerView` with a `LinearLayoutManager` and attaches an inner adapter class called `SpeakerAdapter`. That adapter takes the fragment's `venues` JSONArray and keeps it in its own `venues` field, so it clearly serves venues. The name was probably reused from a speaker screen. It misleads anyone reading the code, and it invites confusion with a real speaker adapter elsewhere in the project.

I'll rename the inner class to `VenueAdapter`. That means updating the field type, the constructor call in `onCreateView`, the class declaration, its generic bound `VenueAdapter.RecyclerViewHolder`, and the constructor name. The nested `RecyclerViewHolder` and the binding logic stay as they are. I'm renaming rather than pulling the adapter into a shared class because the venue binding is specific to this fragment. The class is public and inner, so I still need to check whether anything outside the fragment refers to `VenueFragment.SpeakerAdapter`. This is a pure rename, so the existing behaviour of the list is what a test should confirm.